The HTTP helper class builds its connections the same way in three places. The GET download, the form POST and the multipart file upload each open the URL, set the 10-second connect and read timeouts, and, for the two POSTs, set output mode, method and Content-Type by hand. Any change to timeouts or request setup has to be made three times, and the copies can drift apart. Please consolidate the connection setup so each request path states only what differs, for example the content type, while behaviour and the public method signatures stay exactly as they are.

Right now `getFile`, the form-posting method and `uploadFile` each cast `new URL( urlStr ).openConnection()` to `HttpURLConnection` and call `setConnectTimeout( 10000 )` and `setReadTimeout( 10000 )`. The two POST paths also call `setDoOutput( true )`, `setRequestMethod( "POST" )` and `setRequestProperty( "Content-Type", ... )`. The only difference between them is the Content-Type value. One is form-urlencoded with the charset taken from `encode`, the other is multipart with `BOUNDARY`. After setup, each method writes its body and hands the connection to `readResult`. Nothing is wrong with the behaviour. The cost is the repetition.

I plan two private static helpers layered on each other. One opens the URL and applies both timeouts. The second builds on it, switches to POST mode and takes the content type as a parameter. `getFile` then becomes a single call that passes the opened connection to `readResult`. The POST methods call the second helper and keep their own body writing. I'm not putting body writing into the helper. The form path writes one byte array, but the multipart path writes a header, the file contents and a trailer in several steps. A shared writer would need a callback or an overload, which is more machinery than the duplication justifies. The helpers have to be static because `uploadFile` is static. `readResult` is already static too, so that fits.

A small related change is in the form method. The body bytes are currently computed before the connection is opened. I'll inline that encoding into the `write` call. If the encoding name is invalid, the `getBytes( encode )` call now fails after the connection object is created rather than before. No data has been sent at that point and the exception type is the same, so callers see no difference. The order of setup calls before `getOutputStream` stays the same, so the method is already POST and output is enabled before streaming begins. Callers of the public methods don't need any changes, because the signatures stay as they are.

A test should pin down what goes over the wire. Against a local stub server, GET should arrive as GET. The form request should arrive as POST with the url-encoded Content-Type including the charset, and a body of key=value pairs joined the same way as before. The upload should arrive as POST with the multipart Content-Type and boundary, the file part headers and the closing boundary. It's also worth checking that both timeouts are still 10000 ms on connections from every path.